The gift theme push listener stops building once the shared constants move from ConstantBase to HcConstants. When a gift-theme push arrives, it should still build its message with the theme icon URL, and it should not break when no URL can be resolved.

Today GiftThemeListener reads its icon key from ConstantBase.giftThemIcon. The surrounding code is moving to HcConstants: other call sites already read HcConstants fields and newer AppConfigManager accessors. The old import will probably stop resolving. I point the import at HcConstants and pass HcConstants.achievementIconFile as the second argument to GiftController.getGiftThemImageUrl. I still need to check that this is the right key for theme icons and not just a similar name. I keep the same helper rather than building the URL by hand, so any URL rules stay in one place.

The helper probably returns a nullable String, while the message constructor's parameter is probably non-null. I fall back to an empty string with ?: "" so a missing URL does not stop the push from being shown. The other arguments, p1[0].shortImId and the LevelBean built from prestigeExp and prestigeLevelV2, stay unchanged. A test should check that a push whose theme URL cannot be resolved still produces a message with an empty icon string, and that a normal URL passes through unchanged.